When a page in the web view starts a download, the code hands the URL to an external app. If the device has no app for that link, or the view's context is not an activity, the app crashes. Downloads with no handler should fail quietly instead.

The download listener in LabaWebView parses the URL, builds an ACTION_VIEW intent and calls getContext().startActivity directly. That fails in two ways. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and takes the app down. If the web view was created with a non-activity context, such as the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK probably throws as well. So I add FLAG_ACTIVITY_NEW_TASK to the intent and wrap the call in a try/catch for ActivityNotFoundException, logging the URL under TAG. I don't resolve the intent first because checking with the package manager adds a step and could miss a package-visibility edge case. Catching the exception covers every case directly.

The same unguarded pattern appears in the other LabaWebView, in both MundoWebView classes and in the two TaskStepBase listeners, so they get the same try/catch, though only the other LabaWebView also gets FLAG_ACTIVITY_NEW_TASK. A test should send a URL with a scheme nothing handles and check that there is no crash. It should also check that a download still opens the external app when a handler exists.